The status line at the bottom of a single message (for example "OpenPGP signed message") is only a plain line of text that shows or hides itself. We want a richer message footer in its place, one that can carry the status text as part of a layout. The existing status messages still need to show there, and to stay hidden when there is nothing to say.

Right now SingleMessageView looks up message_view_status as a TextView. showStatusMessage sets its text and switches it to GONE when TextUtils.isEmpty(status), otherwise VISIBLE. I want that slot to be a footer container, so the field becomes a MessageFooterLayout and the lookup is cast to that type. The layout XML has to change so that message_view_status is that footer. The footer's own setText then takes care of the text and of hiding itself when it is empty. That way SingleMessageView no longer drives visibility for a part it doesn't own, and I drop the visibility line here instead of keeping two places that decide it. I still need to check that the footer really hides itself for null or empty text.

The text now lives in a child view with the id main_text, not on message_view_status itself. OpenPgpMailTest reads message_view_status as a TextView, so it has to read main_text instead. It should still assert "OpenPGP signed message" after setMessage. A check that an empty status leaves the footer hidden would be worth adding.